Two tests in ProfileTest move a work-type wheel to its next group by copying the same simulated finger drag. One is the occupation dialog test. The other is the test on the info-edit page that checks an empty work-type list saves nothing. Each copy builds the touch events, waits, and asserts the wheel landed on item 1. Because the two copies are identical, any fix to the drag, such as its distance, timing or the expected item, has to be made twice and can drift. I want this gesture written once and shared by both tests, with no change in what the tests check.

Right now both tests do the same thing. They take a WheelView, which is chang_user_select_zhi1 in the occupation dialog and wheelViewLeft_infoEditThreeFragment on the InfoEditThreeFragment page. They compute an item height as 16 times the display density times 2.3. They then dispatch ACTION_DOWN at y 200, an ACTION_MOVE 50 ms later up by 0.8 of that item height, and an ACTION_UP at the same point 100 ms after the down. After AppHost.idle(300) they assert that getCurrentItem() is 1. The only difference between the two copies is the indentation and which view is found.

The problem is duplication, not behaviour. The gesture is fragile, because it depends on how the wheel rounds a partial drag and on how long the settle animation takes. If either test starts failing, the tuning would have to be repeated in both places. A single private static helper that takes the WheelView makes sense, since both call sites already have a WheelView in hand. I'll call it nextGroup and give it a short comment that says it drags the wheel up by one item, as a finger does.

I considered leaving the assertion at the call sites and having the helper only perform the drag. But keeping assertEquals(1, getCurrentItem()) inside the helper means the drag and its check on landing travel together. Each caller then reads as a single step, "advance to the next group", before tapping save or ok. Making the helper take a target index would be more general, but nothing needs that yet. The touch math also stays exactly as it is, so the tests exercise the same input.

There are a few edge cases to keep. findViewById returns a generic type, so passing its result straight into a WheelView parameter is inferred and needs no cast. In the second test the page variable comes from a loop over child fragments, and the call stays inside the existing try block, so the finally that removes the empty meWorkTypes entry still runs. The helper is static, so it must not touch instance state, and it only uses static calls and the view passed in. MotionEvent and WheelView are already imported, since the current code uses them.

Nothing outside this test class changes. The tests should still pin down the same outcomes as before. The occupation dialog must show the "你的职业" title, advance the wheel to item 1, and reveal the banner after ok. The info-edit page with an empty group must leave Store.get(Me.user(), "vocation") null after save. If the helper's assertion fails, the failure now points to the shared gesture, which is where any fix belongs.